In the workflow configuration center, values saved with "op save" are lost. When I pick a participant display setting and a switch such as ignoredefaultadvice, save, and reopen the page, the old values come back. Other workflow code also keeps reading the old settings. Saved values should persist, show up when the page reopens, and be what the rest of the workflow reads.

The existing console test walks the configuration center within a single session: guarded switches, the kept EAS URL, and the participant dialog showing "old" until the callback sets displayinfo to name,number. Nothing checks what happens after a save. Probably the save operation writes nothing durable, and both the page's initial load and WfConfigurationUtil read from somewhere other than the shared settings. So I plan to have save write each field through the form's configuration mapping (FormMeta's configuration for wf_configurationcenter) into Settings. The load path should read from that same store. Then isIgnoreDefaultAdvice and the other readers get one source of truth, and I avoid keeping a private cache inside the plugin.

The test needs to run the full round trip. It opens the page, sets displayinfo through the callback, sets ignoredefaultadvice true, saves, reopens, and clicks displayinfo again. The dialog's value should then be name,number instead of old, and WfConfigurationUtil.isIgnoreDefaultAdvice() should return true. Settings is shared across tests, so the test has to clear every mapped key in a finally block. Otherwise the other test, which expects "old" and isopenworkcalendar false, could break depending on run order.